Several methods in EventActions have names and comments that say something different from what they do. showEditChoiceDialog never edits anything. It removes an event, either entirely or by ending its recurrence. openEventEditor opens the list of a day's events, not an editor. The save and update paths talk about "timed" events when the branch is really about recurring ones. The yearly-task check uses a bare 4. Callers and tests read as if they do something else. The names and comments should say what the code does, with no change in behaviour.

Today showEditChoiceDialog loads the stored event. If it has no task, the event is removed at once and the callback gets TRUE. Otherwise a list dialog offers "remove everything" and, unless the task kind is 4, "end the recurrence". Nothing in it edits. openEventEditor puts the date key under "EveData" with TIPO_EVENTO 1, and WeekCalendarFragment uses it to show a day's events. saveEvent and updateEvent branch on isTimed(), yet their comments describe the reminder-record path that EventReminderStore handles. ReminderScheduler.loadEventsFor returns the reminders for an event, not events. Misleading names like these invite confusion: anyone reading a delete handler sees "edit choice".

I plan to rename the two EventActions methods to showRemoveEventDialog and openDayEvents. I will switch the save/update branch to isRecurring() so it matches what the reminder store path is for. I will replace the literal 4 with Task.KIND_YEARLY, drop the unused seleciondao local, and use the loadRemindersFor name. The isTimed-to-isRecurring switch is the one spot that could change behaviour. I still need to check that the two predicates agree for every stored event, or that recurring is the intended condition.

Every caller has to move to the new names: ConfirmClickListener, ConfirmDeleteListener, EventDetailFragment (both its delete handler and its Javadoc), and WeekCalendarFragment, whose option-1 comment should now say it opens the day's event list. Other uses probably exist elsewhere. The existing test flows are the guard. The date key read back under "EveData" has to match the event's date. A non-recurring event has to be deleted with TRUE and no dialog. Checking item 1 on a recurring event has to end the recurrence before that occurrence. Confirming the default item has to remove a daily series along with its task.